The session type handed to notice handlers carries an unclear name, `Session2`, and its parameter is called `session2`. Nothing in the name says what it is for. Handlers should take a clearly named notice-session type so the API reads plainly, with no change in behaviour.

`PendingTextBinder` overrides `processNotice` and `buildActions` from `ActionProvider`, and both take a `Session2 session2` argument. On the unhandled path, `processNotice` passes that argument straight on to `buildActions`. Neither method does anything else with it in the parts I'm changing. The name `Session2` is unclear, so I'm renaming the type to `NoticeSession` and the parameter to `session`. The handled-path logic stays as it is, including clearing the pending text even when it is empty.

Because these are overrides, the signatures in `ActionProvider` and in every other subclass have to change at the same time, or the `@Override` annotations will stop compiling. I also need to check all callers that build or pass the session object. I'm renaming the type outright rather than adding a subclass or alias, because keeping both names would leave the confusion in place. A test should confirm that unhandled notices still run their actions immediately, and that handled notices apply the pending text at most once.